When the app bar's fling behavior is used with a ViewPager, flinging sometimes acts on the wrong page, or on no page at all. This happens because the page it inspects is not always the one the user is looking at. The behavior should always pick the page that is actually visible so that flings reach the right scrolling content. This matters most after the user has swiped between pages.

Right now findScrollingTarget resolves a ViewPager target by calling getChildAt(getCurrentItem()). That assumes the child index matches the adapter position. It doesn't: ViewPager only keeps a window of pages as children around the current item, and it adds and removes them as the user swipes. Decor views can be children as well. So the current item index often points at a neighbouring page, or runs past the child count and returns null. The behavior then descends first children into the wrong ScrollingView, or finds none.

I want to work out the visible page from its geometry rather than from indexes. I take the horizontal center of the pager's content area: scrollX plus the left padding, plus half of the width left after removing both paddings. Then I walk the children, skip any whose ViewPager.LayoutParams are marked isDecor, and return the page whose left/right span contains that center. The left edge counts as inside and the right edge as outside. If nothing matches, for example when the pager is empty or not laid out yet, I return null, and the existing instanceof ViewGroup check already copes with that.

A test should swipe several pages forward so the child order no longer matches the item index, then fling. It should check that the scrolling view of the visible page is the one chosen. A pager with a decor view should pass the same check.